The DAO implementations in the to.valreza.android.db package open query cursors and look up column positions through helpers reached by unclear names, f9.b_2.f and f9.a_2.e. Nobody reading BlockDaoImpl, or the other DAOs in the package, can tell what these calls do without chasing them down. We want these classes to call the Room library's own query and column-lookup utilities, with names that show their purpose. Behaviour must not change: the same queries, the same cursor handling, and the same failure when an expected column is missing.

BlockDaoImpl reads a Block row in three places. One is a blocking read that first calls db.assertNotSuspendingTransaction(). The other two sit inside callables that also handle a _sentry_span. Each of the three opens its cursor with f9.b_2.f(db, _statement, false, null). Each then resolves "uid", "isBlocking" and "isBlocked" through f9.a_2.e(_cursor, name) before calling moveToFirst. The names say nothing about what these helpers do. The arguments and the call sites do: a query on the database and statement with a boolean and a null signal, and then a lookup of a column index by name. These match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other DAOs in this change get the same treatment: ProfileDaoImpl, AlarmDaoImpl and MessageDaoImpl. MessageDaoImpl also has f9.b_2.a(), used where a CancellationSignal is created, which maps to DBUtil.createCancellationSignal().

The fix is to import androidx.room.util.DBUtil and androidx.room.util.CursorUtil in this file and call them directly. The query arguments stay exactly as they are: db, _statement, false, null. The column names and their order stay the same too. I could add an import of f9 and only shorten the call sites. ProfileDaoImpl already does that with import f9.a_2 and b_2. But that keeps the unclear names, which are the whole problem. I could also wrap the helpers in local methods, but that adds indirection for no gain, since Room's utilities are the intended API. BlockDaoImpl uses fully qualified f9 references, so I do not expect an f9 import to remove here. It is still worth confirming that nothing else in the file uses f9.

This is only correct if the f9 helpers really behave like the Room utilities. That is the case I need to look at carefully. The Room versions are getColumnIndexOrThrow and DBUtil.query. I need to check that f9.a_2.e also throws when a column is missing, and does not return -1. Otherwise the isNull checks on _cursorIndexOfUid and the others would change behaviour. I also need to check that f9.b_2.f takes the boolean and the CancellationSignal in the same positions. The try/catch structure that closes the cursor and releases the statement is untouched, so cursor lifetime stays as it is.

Once every DAO in the package calls Room directly, the f9 classes may have no callers left. Whether to delete them needs a project-wide search first, because the remaining files that change may still reference them. The dependency on androidx.room must expose the util package at the version in use. It probably already does, since RoomSQLiteQuery and CoroutinesRoom are already used.

For tests, I want one that inserts a Block and reads it back through each of the three paths. It should assert that uid, isBlocking and isBlocked round-trip, and that a missing row gives whatever result the current code produces. If practical, a test should query a cursor without one of the columns and expect an exception. That checks that the column lookup still fails loudly, as it should.